File helpers that take a path string, such as reading key/value text files, fail or read the wrong file when given a relative path. Such a path should mean a file relative to the process working directory, as users expect from an ordinary filesystem path.

The file helpers pass the caller's string straight to Hutool methods such as FileUtil.readUtf8Lines, writeBytes, del and readBytes. With a String argument, Hutool probably resolves a relative path against the classpath, not the working directory. So "target/kv.txt" does not point at the file the caller means. The existing test hides this because its small file() helper writes into the temp dir and returns an absolute path. I will wrap each path in new File(...) in FileHelper.eachPair, saveFile and delete, and in ZipPacker. A java.io.File resolves a relative path against the working directory, and absolute paths behave the same as before. FtpHelper's uploadDir and downloadDir pass local paths to Hutool as well, so they need the same fix.

For the test, I will drop the file() helper and write the key/value file to the relative path target/kv.txt with Files.writeString. Then I pass that relative string to getMapGroupFromTxt and getMapFromTxt. The test should pin down that the relative path reads the expected groups and the last-wins values.